On the Circle device list screen, the "no device found" message does not appear when the device map holds entries whose lists are empty or null. Instead an empty list is shown. The message should appear whenever no group actually contains a device, so users are not left looking at a blank screen.

Right now setDeviceListRecyclerView decides between showing rvAlwaysOnDeviceList and tvNoDeviceFound by checking deviceListHashMap.size() > 0. The map is keyed by group, and each value is a List<AttachedDevice>. A key can probably be present with a null or empty list. In that case size() is above zero, so the recycler view is made visible and set up with nothing in it, and the empty-state text stays hidden. The map's size is the wrong signal. What matters is whether any value holds at least one device.

I'll walk deviceListHashMap.values() and set a hasDevices flag when a list is non-null and non-empty, then branch on that flag. The rest of the setup stays as it is. I could instead change how the map is filled so it never holds empty entries, but this check is local and also covers null values. A test should cover three cases: an empty map, a map where every list is null or empty (both should show tvNoDeviceFound), and a map with one non-empty list (should show the recycler view).